Saving a user whose uid, avatar or nick name is null does nothing today: the insert into user_information fails quietly and reports 0. Users with missing profile fields are therefore never stored. Such a user should still be inserted, with the missing fields stored as SQL NULL, and the call should report success.

Right now insertUser compiles an INSERT OR IGNORE into user_information and binds the uid, avatar and nick name with bindString. bindString throws on a null argument, so any user with a missing field breaks out before executeInsert. The method then returns its initial 0, and the row is never written. A duplicate, by contrast, is silently ignored, and because the executeInsert result is not checked it still yields 1. I keep that behaviour.

The fix is to bind each of the three values in turn: bindNull when the value is null, bindString otherwise. Switching to bindAllArgsAsStrings would not help, since it also throws on null. Substituting an empty string would hide the difference between missing and empty. I also update the method comment so it stops claiming that null yields 0.

A null uid is worth a thought. Whether the column allows NULL, or treats NULLs as distinct for the ignore, depends on the table schema, which I still need to check. Tests should cover three cases: a user with a null avatar is inserted with that column NULL and returns 1, a fully populated user is unchanged, and a duplicate still returns 1 without changing the existing row.